Call sites that read event-kind and event-series traits, such as whether a kind is a date span or completable, or an event's start time and whether it can move day, use a mix of free functions, method calls and property reads. They should read one consistent way, as properties or extension members on the model types, so the calendar code is uniform and easier to read.

In this view, `event.kind.isDateSpan()` is called as a function in two places. One hides the "Change Date" chip for date spans and invites. The other picks the `SpanDateSection` branch. Elsewhere the same trait is written `isDateSpan(kind)` as a free function, and completability is `isCompletable()`. Helpers like `startOn`, `canMoveDay`, `movedTo`, `spanEndDateFor` and `intersects` are also called free-function style in some places and as members in others. The model layer is moving to extension properties and extension functions on the kind and series types. Once `isDateSpan` becomes a property, every call site has to drop the parentheses or it won't compile.

The goal is behaviour-neutral. Each condition keeps its exact logic, including `canMoveDay && !isDateSpan && inviteCopy == null`. I'm choosing the property form over keeping both forms so only one spelling survives. Other files need the same update: the anchor step, draft building, the month grid, the notes window runner, `OccurrenceBuilder` and `EventDetailController`. The controller also needs a new import for the `canMoveDay` extension. A compile check plus existing tests that branch on date-span kinds should be enough to show nothing changed.